Three fields shared by the Batak game classes have names that say nothing true about what they hold. `extraScore` is not a score at all: it counts the ads already shown in the current game, checked against the per-game cap. `dropCounter` counts hands where the local player bid and made it. `hasResult` really means "the player failed an own bid this game". Anyone reading the ad or achievement logic gets misled. Rename them so each name states its meaning, with behaviour left exactly as it is.

In the base game class, `extraScore`, `dropCounter` and `hasResult` are protected fields, though KozMacaGame does not use `dropCounter`. In KozMacaGame, `extraScore` is set to 0 in the repeat-game path. Inside the delayed Handler runnables it is compared with `getAdShowCountInGame`, and it is incremented just before `showMaxAd`. So it is purely a per-game ad counter. `hasResult` is set to true when `me.calculateCompPointForKozMaca()` is negative. BatakGame and GommeliBatakGame show the same pattern, and their checkGameOver unlocks the ihale achievement only when no bid has failed and at least four made bids have been counted. The comments already have to explain what the names hide, which is why I want to fix the names.

I'm going with `shownAdCount`, `madeBidCount` and `hasLostBid`. Each one reads correctly at every place it is used, including the achievement condition `!hasLostBid && madeBidCount >= 4`. I considered only adding comments, but that leaves the misleading names in every subclass. Moving the counting into helper methods would change more than a rename needs to. A plain rename keeps the comparisons, the increments, the reset points and the Analytics calls exactly as they are.

Since the fields are protected in the base class, every subclass that touches them has to change together with it. That means this file, BatakGame, GommeliBatakGame, and any other subclass, which I still need to check by searching the whole project. The comments that name the old identifiers need updating too, so they stay accurate. The fields are not tested directly, so I'll rely on compilation to catch a missed use, plus a quick check that ads are still capped per game and that the count starts again from 0 on repeat.